The input components still reach their layouts and view IDs through the app.res holder classes LayoutResIds and ViewResIds, not through the app's generated resource class, com.miderix.exercisegen.R. That indirection has to be kept in step with the real resources and hides broken references. The components should use the project's own layout and ID references directly, with the same inflation and lookup behaviour.

GroupInputComponentFrame inflates its layout through LayoutResIds.groupInputComponentFrame. It then looks up the inner LinearLayout with ViewResIds.groupContainer and the title view with ViewResIds.textView34. The other components do the same kind of lookup: TextInputComponent for textInputLayout, CompositeInputComponent for groupFrame, and the spinner and text-input classes for their layouts. I want to point all of these at com.miderix.exercisegen.R: R.layout.group_input_component_frame, R.id.groupContainer and R.id.textView34. The simplest route is to swap the imports and references rather than keep the holder classes in sync. The call order in the constructor matters and stays as it is. The inflate call runs while contentContainer is still null, so the title and container attach to the frame itself, and only after the assignment do further addView calls go into the group.

The sibling Kotlin components are being reworked at the same time. The Kotlin input components' initViews becomes setupView, refreshText becomes refresh, onSelectionChanged becomes notifyChanged, and Input becomes Input<*>. The base classes and any remaining callers still need a check for those names, as do the unshown files that reference the old holders. Tests should confirm that children added to the frame land in groupContainer and that setTitle updates textView34.